The field views in de.rendavia.mticket.view.field still reference resources through the separate LayoutRes, IdRes, StringRes and ColorRes holders in app.timetable. They also use a private copy of Gson under de.rendavia.gson. The wanted outcome is for these views to use the project's standard generated R class and the standard Gson library. That keeps them consistent with the rest of the app and with the JSON types other code expects.

ImageFieldView inflates tickeos_layoutfield_image through LayoutRes and looks up the image view through IdRes.imageview. It gets JsonElement, JsonObject and JsonPrimitive from de.rendavia.gson. The same pattern appears in the sibling field views (ViewTypeDisplayText, ViewTypeLocation, ViewTypeDisplayIcon), so I'm migrating them together. Each one moves to app.timetable.R, using R.layout, R.id, R.string and R.color, and to com.google.gson. If only some were moved, the JSON types passed between them would no longer match. GsonProvider and the attribute JSON accessors probably need to return com.google.gson types as well. That still needs a look, along with any callers of getJson().

The resource names stay the same; only the holder class changes. So the layout inflation and the view lookup in createView behave as before, as long as R really contains tickeos_layoutfield_image and imageview. I import app.timetable.R explicitly, because the package is de.rendavia.mticket.view.field. I'm not keeping the old holder classes as aliases, since that would leave two ways to refer to the same resource. A build check is the real test: a missing resource name will fail compilation. A simple instrumentation or Robolectric test that calls createView and asserts the ImageView is non-null would pin down the layout and id wiring.